Our navigation direction classes implement an unclear interface, f1.o_2, with methods a() and getArguments(). They should implement AndroidX Navigation's NavDirections directly, so they can be passed to the standard navigate calls and match the current Kotlin API.

Today ActionSimpleMenuFragmentToProductDetailsNewFragment implements f1.o_2. It returns the action id from a() and builds a fresh Bundle in getArguments(), putting productId as a String and then cartStore. A few sibling classes already use NavDirections, but through the getActionId() and getArguments() function overrides. In the current Kotlin NavDirections, actionId and arguments are properties, so the function overrides no longer fit. I will make every direction class implement androidx.navigation.NavDirections. actionId becomes a stored val holding the same R.id constant. arguments becomes a property with a custom getter, so each access still builds a new Bundle, as getArguments() does now.

The bundle contents stay exactly as they are: the same keys and put calls, and in this class the Parcelable-before-Serializable check for cartStore. Existing key mismatches, such as storeId being put as an Int while the reading side expects a String, are outside this change. FavoriteToStoreDetailsArgs already has its own actionId val, which should turn into the override. Callers that call a() or getArguments() on these objects still need a look and will probably switch to actionId and arguments. A test should check that actionId equals the expected R.id and that arguments holds the same keys and values as before.